The import block in the file-conversion activity (the one that uploads a file, polls conversion status and downloads the result) is out of order. Volley, Material and project imports are scattered, and the `unnamed` package imports sit in the middle of the `com.*` group. The same problem shows up in several other files. I want the imports grouped and sorted consistently so the headers are easy to read and produce small, clean diffs. Behaviour must not change.

Right now the header mixes groups. The Volley imports `DefaultRetryPolicy`, `NetworkResponse` and `Volley` come after the project's own `com.cv.docscanner` imports. `StringRequest` is stranded after the `org.json` block. `MaterialCardView` sits between `StorageHelper` and `R`. `unnamed.ProgressDialogHelper` and `unnamed.PdfToolList` are wedged among the `com.cv.bellafen` helpers. This is probably the result of imports being appended whenever code used a new class. I will collect all Volley classes together, alphabetically, before the bellafen and docscanner imports. I will put `MaterialCardView` next to `MaterialAlertDialogBuilder`, and move both `unnamed` imports to the end, after `org.json`.

I will only reorder. Every import that exists now is kept, none are dropped, and no code below the header changes, so compilation and behaviour should be identical. I am not switching to wildcard imports, and I am not trying a full reorg of every group's internal order where that would mean touching the rest of the file. The other files with shuffled headers, including the FAQ/help activity, LocalBackupDBSync and the intent importer, get the same treatment. No functional test is needed. A clean build is enough to confirm nothing resolves differently.